The service implementations still look up their collaborators through a homegrown ServiceLocator and mark themselves with a homegrown Route annotation. Across the modules this locator is imported from several different packages, so it is not used the same way everywhere. In AreaBaseServiceImpl, FileDownloadService and FileResourceService are still resolved this way. The aim is for every service to be registered and resolved through ARouter, so that the app has one consistent service-discovery mechanism instead of several.

Right now AreaBaseServiceImpl imports locator.ServiceLocator and route.Route. It fetches FileDownloadService through ServiceLocator.getInstance().getService(...) when it saves drawing download logs. It fetches FileResourceService the same way when it resolves a parent area's drawing path to compute child area locations. The sibling Kotlin services reach the locator through router.ServiceLocator and service.ServiceLocator.get(), which shows the old mechanism is split. Their Route annotations already carry path strings such as "/building/service/issue/sync", and that matches ARouter's annotation closely. So the natural step is to swap the imports for ARouter's annotation and call ARouter.getInstance().navigation(Service.class) at each lookup site. I am not adding a wrapper over both systems. That would keep the split alive.

This file needs the import swap and two call-site changes. Its Route annotation probably keeps its existing path. The same swap has to happen in the other service files and helpers, for example NodeTaskHelper and PollingIssueServiceImpl. One edge case is ordering: Kotlin classes that resolve services in field initializers or in object bodies run navigation at construction time. ARouter must therefore be initialized before any of them load. I still need to check where that happens. A test should confirm that navigation returns non-null FileDownloadService and FileResourceService instances after ARouter init, and that saving download logs for area drawings still goes through saveLogsWithoutUrls.